The control click handler in the full-screen media viewer no longer builds against the rest of the app, so the viewer's buttons break. It still points at the old video-check callback, the adapter's old binding field, the old frame-capture handler, and helpers and scopes that now live elsewhere. Nothing about how the buttons behave should change. Capture still grabs the current frame, play still refuses .avi files, checks unknown videos and then plays them or reports corruption, and favourite still toggles and saves. It matters because the whole viewer screen depends on this handler compiling.

This listener handles several controls on the full-screen viewer. The capture branch takes the `PlayerView` from the adapter's binding, resumes playback and hands the surface to `MediaFullScreenActivity.captureSurfaceFrame` with a callback of kind 1. The play branch rejects names ending in ".avi" with a toast. A video whose `isVideoCorrupt()` is -1 shows the progress view and launches `MediaMetadataCheckCoroutine` on the IO scope with a callback of kind 16. A value of 1 gives the corrupted-video toast. Otherwise the branch finds the `ThumbnailHolder` at the current page and launches `VideoPlayToggle` on the media scope. The favourite branch flips the icon and the model, then launches `ToggleFavoriteAction` in the activity's scope.

Every one of these paths reaches for a name that has moved. The video check builds a `MediaCallback2`. The adapter's binding is read through `playerBinding`. Frame capture uses `CaptureCallback`. Toasts and the two scopes come from `MediaUtilsKt`. The lifecycle scope comes from `LifecycleScopeUtils`. The shared callback type is now `MediaCallback` in `app.callbacks2`, and I am giving it a kind 16 branch that takes the check's boolean. That branch stores 1 or 0 through `setVideoCorrupt` and hides the progress bar in both outcomes. Then it either posts the corrupted-video toast or starts `VideoPlayToggle` on the holder at `pendingCount`. That matches what this listener's own else-branch does. The toast helper, `ioScope` and `mediaScope` belong in `app.gallery.task.GalleryUtils`, which the runnable beside this file already uses.

I am keeping this small and repointing each reference rather than moving the post-check logic back into the listener. The play branch already depends on a callback for the asynchronous result. Putting that work under kind 16 keeps the progress hiding and the play-or-toast decision in one place next to the other kinds. I am writing the `GalleryUtils` references fully qualified instead of importing the class. That way no import can collide with anything else this file might bring in under the same simple name. The frame-capture handler becomes `FullScreenActionHandler2` with the same arguments (activity, views, 1). I still need to check that its kind 1 does what the old capture callback did. Getting the scope for the favourite toggle moves to `MediaUtilsKt.getOrCreateScope`, so I have to confirm that `MediaUtilsKt` resolves from this file and really exposes that function. Once it does, the `LifecycleScopeUtils` import can go.

The edge cases stay as they are. Both adapter nulls still just return. A missing `playerView` or progress view is still skipped. A pager child that is not a `RecyclerView`, or a holder that is not a `ThumbnailHolder`, still does nothing. The .avi check still comes first, before corruption is considered. In the -1 path the progress view becomes visible here and the callback hides it whatever the result, so it cannot stay up after a finished check. The callback's own page lookup is wrapped in a try that swallows exceptions, the same guard this listener uses.

Beyond this file, `FullMediaAdapter` has to expose `currentBinding`, and I still need to verify that. The activity's fields this listener reads, such as `galleryData`, must stay reachable from Java. The activity is already switching several private properties to `@JvmField`, which suggests the same pressure elsewhere. The other Java handlers that built `MediaCallback2` or used `MediaUtilsKt` probably need the same repointing and deserve a search.

A test should cover the play button on a video that has not been checked. The progress view should appear, then disappear once the check reports. The model should end up at 1 or 0. A corrupt file should produce the toast, and a sound one should start `VideoPlayToggle` on the current page. Tapping play on an .avi file should show only the unsupported-format toast. Capture should resume playback and deliver the frame. Favourite should toggle the icon and the model, and the change should still be saved after leaving the screen.